In HospitalActivity, the two methods that return a picked hospital or department to the caller build their result Intent in a local variable named int1. That name reads like an integer and tells nothing about its role. The variable should get a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both setHospital and setDepartment do the same thing. Each creates a new Intent called int1 and puts the chosen name under Preference.EXTRA_SELECT_CURRENT_VALUE and the id under Preference.EXTRA_SELECT_CURRENT_VALUE_ID. Then it passes the Intent to setResult with Activity.RESULT_OK and calls finish. The only problem is the name int1, which looks like an int counter and hides that this object is the activity's result. I am renaming it to result in both methods, since that says exactly what it carries back to the caller.

I considered merging the two near-identical methods into one shared helper, but that goes beyond a naming cleanup, so I am leaving their structure alone. The variable is local to each method, so nothing outside them depends on its name and no other file needs to change. The extras keys, values, result code and the call to finish all stay as they are. A test, if wanted, should check that picking a hospital or a department still returns RESULT_OK with the same name and id extras.